Avatar mapping in ShareUtilKt takes the first URL from an avatar's URL list by calling an opaque helper, CollectionsKt.g. At the call site there is no way to tell that this returns the first element, or null when the list is empty. The conversation-avatar and user-avatar-thumb conversions should read plainly as "first URL or null" and keep their current null handling.

Today both the conversation conversion and the user conversion fetch the UrlModel and read its urlList. If that list is null, the avatar is set to null. If it is present, the code passes it to CollectionsKt.g. What that single-letter name means is unclear. The surrounding comments say a missing model or list gives a null avatar instead of throwing. That, together with the use elsewhere, suggests g is meant as "first element or null". The problem is readability, and the code's safety depends on a name nobody can check at a glance.

I will call CollectionsKt.firstOrNull instead. It is the standard name for that behaviour: it returns null for an empty list and never throws. I will keep the explicit urlList != null guard, because firstOrNull needs a non-null receiver. The same swap has already been made in the other places that called g or n.g, such as MessageConvertUtil and the online-user controller. A test should show three cases: an empty list gives a null avatar, a null list or model gives null, and a list with several URLs gives the first URL.